In FinishStudyWordActivity, the code that sizes the score popup to fill the screen stores the dialog's window in a local variable, dialogwindow, that is used only once. The code should read more simply and match a cleanup of the same kind elsewhere in the project, with no change in behaviour.

Right now the score popup is built as a DialogBox with the NoTitleTransDialog style and the score text. The code then saves dialog.getWindow() in a local Window named dialogwindow, calls setLayout on it with MATCH_PARENT for width and height, and goes on to make the dialog non-cancelable and show it. The local adds nothing. I can call setLayout directly on dialog.getWindow() and drop the variable. In SelectPart1Act, calculateNoOfColumns gets the same treatment: it now returns its result directly instead of through a temporary.

Behaviour does not change. getWindow() is called once, just as before, and a null window would fail in the same way either way. The surrounding comment says failures are only logged, so that stays true. The Window import may now be unused and needs a look. No new test is needed. A manual check that the popup still fills the screen is enough.